The account model is referred to as AccountDto in this coroutine, while the rest of the codebase (the API service, RelationshipViewModel2.putRelationship, the mappers, adapters and repositories) now works with a type named Account3. This coroutine has to use the same account type as its callers so it compiles and its casts line up with the values passed in.

AttachmentUploader is a state-machine coroutine for variant 0. It takes a RelationshipViewModel2, an account, a list id and a continuation. The factory casts its source argument to the account type, and invokeSuspend casts source on first entry and target on resume at label 1. All of these name AccountDto. Since the account type is being renamed to Account3 across the project, including RelationshipViewModel2.putRelationship, the type this class names no longer matches. It has to follow the rename so the cast values agree with what the view model and the API return. Keeping a typealias or bridging type is an alternative, but it would leave two names for one model, so I would rather rename each use.

Only the type changes here. The label handling, the order of fields saved and restored on resume, and the argument order stay the same. I need to replace every AccountDto in this class: the constructor parameter, the factory cast, the first-run cast and the resumed-state cast. Missing one would not compile. Other files still using AccountDto need a search too. A test should run the variant 0 path across a suspension and check that resuming with label 1 restores the account as an Account3.